The line-item editor no longer builds against the current data models. The reusable item model now names its owner field differently, and a line item's price, quantity, tax rate and discount amount can be empty. The editor should still save reusable items under the current user. When an older or partial line item is opened for editing, the form should fill with sensible values instead of failing.

Today the fragment builds the reusable Item copy with the `userId` argument, which no longer matches the model's constructor. When editing, it copies `itemInvoice.price`, `discountAmount`, `rate` and `qty` straight into its own non-null BigDecimal fields. Now that those ItemInvoice fields are nullable, those assignments no longer type-check. The data probably comes from storage or older records where a value can be missing. So the editor has to decide what a missing value means. It already does this for `name`, `taxable` and `note` with elvis defaults, so I follow that pattern rather than using `!!`, which would crash on exactly the records this is meant to handle.

Price, discount amount and tax rate fall back to BigDecimal.ZERO. Quantity falls back to BigDecimal.ONE, because a zero-quantity line makes little sense. It also matches the convention noted here that the saved reusable copy always stores qty ONE. The owner argument simply becomes `uid`, still fed from `viewModel.getCurrentUid()`. Other places that construct Item with the old name will need the same rename. Tests should cover two things. Editing an ItemInvoice whose four numeric fields are null leaves price, discount and rate at zero and qty at one. Saving with "save to" keeps the current uid and qty ONE on the stored Item, while the posted ItemInvoice keeps the entered qty.